The UI tests spell out menu navigation as long runs of single key presses, one call per line. This makes each sequence hard to read at a glance. FlightTest already has its own helper for pressing several keys in turn, with a 0 code that waits for a pending multi-tap letter to be committed. That helper should be available to every test through the shared harness, so that CurrencyTest, ClockTest and PhrasebookTest can express a key sequence in one readable call.

Right now CurrencyTest opens a menu and picks an entry by calling Harness.key five times in a row (SOFT_RIGHT, SOFT_LEFT, FIRE, DOWN, FIRE), and later four times. ClockTest and PhrasebookTest do the same. FlightTest avoids this with a package-private static keys(int...) helper, where a 0 code sleeps 700 ms instead of pressing. Copying that helper into each test class would duplicate it. The better place is Harness, beside key and waitFor. I'll add a public static keys there with the same behaviour, delete FlightTest's copy, and static-import Harness.keys in FlightTest so its existing calls still compile unchanged.

The behaviour must match what the tests do now. Each nonzero code goes through key, which presumably already sleeps briefly after each press (there is a Thread.sleep(60) at the end of the method just before it), so the pacing stays the same. I'll leave the counted DOWN loops as they are, since they read fine. No new test is needed. What matters is that the existing CurrencyTest, ClockTest, PhrasebookTest and FlightTest assertions still pass, showing the batched presses reach the same screens.